When I return to the sessions page from the camera after scanning a device-pairing QR code, nothing happens. The scanned code is never approved and the device list isn't refreshed. Returning to the page should refresh the list and approve any code the camera left behind.

The observer that is meant to run on resume takes an ActionCallbacks and reaches through its navigator's currentBackStackEntry() to read the result. Its logic is already sensible. On ON_RESUME it refreshes, reads "KEY_NAVIGATION_CAMERA_RESULT" from the current entry's savedStateHandle, removes it so it is not delivered twice, and forwards the code. But the page works with a plain NavHostController, so it has nothing to pass in. It also dispatches events with unclear names, CommonLambdaHolder and BubbleLayoutEngine, instead of RefreshRequested and QrScanned. I'll make the observer take a NavHostController and use its currentBackStackEntry property. Then I'll add handleNavigation on SessionsViewModel, which defaults to ON_RESUME and launches the observer in the view model scope. That way the page only hands over its controller and the event. I am not adding a second reading path in the page itself.

Other lifecycle events must stay no-ops. A missing entry or a missing result simply skips approval. Whether the page actually calls handleNavigation on resume still needs a look. A Robolectric test should render the page with a NavHost and check that the device and the connect button show. It should then put a code on the entry, resume, and assert that approveQrPairing receives exactly that code once.